Calling fetchNearestBranch more than once leaves earlier subscriptions alive, so old streams keep running and can post stale results. Also, an error in the nearest-branch lookup at the end of the method goes nowhere instead of reaching errorLiveData. Repeated fetches should replace earlier ones, and every failure should reach the UI.

Today fetchNearestBranch assigns new values to branchSubscription and closestSubscription without touching what they held before. Every call stacks another subscription on branchInformationRepository.branchesSubject, which probably never completes. The earlier streams keep emitting and writing to the LiveData fields, possibly with stale data, and they probably hold references that leak. The chain that ends in subscribeOn(io) and observeOn(mainThread) is wrapped in an outer call whose target I haven't traced. It calls subscribe() with no error consumer, so a failure there is never posted and likely shows up as RxJava's unhandled-error path.

I will unsubscribe both fields at the start of the method, using null-safe calls because they are nullable on the first run. This is lighter than adding a composite container or a guard that skips new calls. A stale stream is cancelled and a fresh fetch still happens. For the terminal subscribe, I'll pass an empty onNext and an onError that posts to errorLiveData, matching how the doc comment says other errors are reported. Tests should check that a second call disposes the first subscription and that an error in the closest-branch chain reaches errorLiveData.